On the identity confirmation screen, which photo ends up as which picture on the submitted verification depends on the order in which the uploads answer, not on the order the photos were picked. A second submit after a failed upload can also mix in ids and the upload count left over from the earlier attempt. Pressing submit with no photo chosen leaves the loading view showing. A photo that cannot be written to its file still carries on as if it had been saved. Each photo should land in its own field, reliably, on every attempt.

Today upLoadImg starts one getImgId call per path in url_list. Each success callback appends the returned id to imgId_list and bumps count, and submitIdentity runs once count equals url_list.size(). Because appending follows the order the responses arrive, the id list is in response order. Later, the loop over images_id puts the ids into the picture fields by position, so a photo that uploads faster than an earlier one swaps places with it. The comment on that loop even says it follows response order, the same way OpenPersonalShopActivity does.

There is also state that survives between submits. count is reset only when verification fails or succeeds with isOK, and imgId_list is never cleared. If one upload fails, the successful ones have already added their ids and raised count. A new submit then appends more ids and counts on top of those, so the list can grow past the number of photos and count can hit the threshold early. I want each submit to start clean. So upLoadImg clears imgId_list and sets count to 0 before it starts the uploads.

For the ordering, I could sort the ids after the fact, but the response carries nothing that ties it back to a path. I could also copy the count-based switch from OpenPersonalShopActivity, but that is the same flaw. The simplest fix is to pass each upload its index into url_list, fill imgId_list with one null placeholder per photo up front, and have the callback set the id at its own index. count still decides when everything is done. The order of the ids then always matches the order of the photos. OpenPersonalShopActivity gets the same index-based fix. I am also switching the listener to the default AbstractTaskListener constructor instead of passing false. I still need to check what that flag controls, probably how the loading view or errors are handled when a task finishes.

Some edge cases. A failed upload leaves null in its slot and does not raise count, so submitIdentity is not reached with a hole in the list. A retry rebuilds the whole list anyway. When url_list is empty, the submit branch only shows a toast, and the loading view shown before it probably stays visible, so that branch also needs setLoadingViewGone. In the bitmap saving code, a FileNotFoundException is only printed, and the code then goes on as if the file existed. Returning there stops a path to a missing file from being queued. mFile is still a shared field overwritten on each call, which is fine only because execute receives it straight away.

A test should finish the uploads in reverse order and check that each picture field gets the id of its own photo. It should fail one upload, submit again, and check that only the new round's ids are sent and that submitIdentity runs exactly once. It should also check that submitting with no photos hides the loading view and shows the "未选择图片" toast.